The names inside PrioritizedItem are confusing. Two constructors take the owning App through a parameter called browserCanvas, even though the field it fills is parent. The score comparison calls the object it compares against topofNewsTaskQueueElement, which says nothing about what the value is and makes a short comparator hard to scan. Please rename these so the code says what it means. The constructor parameter should match the field it sets, and the compared value should read plainly as the other item. Behaviour must not change: ordering, constructor signatures and field values all stay as they are.

In PrioritizedItem, the two constructors that take a priority, an App and a label assign the App argument to this.parent. The parameter itself is named browserCanvas. The score method casts its Object argument to PrioritizedItem and keeps it in a local called topofNewsTaskQueueElement. It then compares priority and order against it. For priority 29, it returns 1 if the other item has priority 30, and otherwise it orders by order. For priority 30, it returns -1 if the other item has priority 29, and otherwise it orders by order. Every other case falls through to a plain priority comparison. The logic is fine. The names are the problem: the parameter name does not match the field it fills, and the local's name says nothing about its role.

The fix is a rename only. I'll call the App parameter parent in both constructors, so each assignment reads this.parent = parent. I'll call the local in score other, the usual name for the counterpart in a comparison. I'm deliberately not restructuring score, even though the repeated branches invite it. For example, the final return 1 can never be reached once greater, less and equal are all covered. Changing control flow would widen the change past a rename and risk quietly changing the 29/30 ordering rule.

Shadowing is the one real edge case. Once the parameter is named parent, this.parent must stay qualified in both constructors, or the assignment becomes a no-op. The assignments already use this.parent, so that holds. The other lines in those constructors are unaffected, including the repeated setting of priority and defaultName. Parameter names are not part of a Java method's signature, so callers need no edits. The comparator's contract, through Scorer, also stays the same.

A test should pin down behaviour before and after the rename. An item built with a given App should hold that same instance in parent, in both constructors. For score, a priority-30 item should sort before a priority-29 item in both directions, ties in order should give 0, and unequal order values within one priority should give 1 or -1 consistently.